Some mediation adapters still call the listener after `onInvalidate`. An invalidated Unity Ads interstitial can still report an initialization failure such as "Game id is empty". A Vungle banner view that arrives late is kept. Invalidated requests should stay silent and release late ads, and fresh loads on the same adapter should still work.

The Unity interstitial test covers invalidation only for a valid game id. The empty-id failure arrives after `idle()`, so it probably isn't checked against an invalidated flag. I'll create the adapter first and queue an empty-id load on it. I'll invalidate it before idling, then assert with `verifyNoInteractions(dropped, invalidated)` that neither listener hears anything. The adapter-side guard for Unity still needs a look.

For Vungle, `adViewReceived` now returns whether the view was kept. Under an `invalidated` flag it calls `destroyAd()` on the late view instead of storing it. The flag is reset in `loadBanner`, so reuse works. `initCallbackInstance` is cleared in `onSuccess` and `onError`, so a finished callback is not kept around. Tests pin down three cases: a late banner after invalidation gets no interactions, a new request does not make an earlier request fail, and a reload after showing does not report a failure.